The loading-dialog helper in view.customview is reached under several class names across activities. EventDetailActivity uses DialogFactory, the car-pooling screens use DialogUtils, and ImageUtils already uses DialogHelper. Dialog creation should go through one consistently named helper so call sites agree and stay easy to maintain.

EventDetailActivity builds its loadingDialog in its setup code by calling DialogFactory.createLoadingDialog(this). The car-pooling apply and detail activities reach what is probably the same kind of helper through DialogUtils. ImageUtils already calls DialogHelper. The problem is this scattered naming, not any behaviour of the dialog. DialogHelper is the name already in use, so the others should point to it rather than keep aliases or wrappers around. This activity needs only an import change and a call change. It still relies on createLoadingDialog(Context) returning something it can store in loadingDialog.

Other call sites move with it. CarPoolingApplyActivity and CarPoolingDetailActivity switch from DialogUtils, including createConfirmDialog. ImageUtils moves from createDialog to createConfirmDialog. The detail activity also changes SchoolController to ClassManager. I still need to check that DialogHelper provides createLoadingDialog and createConfirmDialog with matching signatures. I also need a project-wide search for remaining DialogFactory or DialogUtils references before removing those names. A compile plus a quick check that the loading dialog still appears here is enough verification.